The menu view's scaling and layout code is full of casts that do nothing: values already of the right type are wrapped in (int) or (float), and literals are written as (float)100 or (float)2. This makes the arithmetic hard to read and raises redundant-cast warnings, which hide the warnings that matter. The game view has the same clutter. I want these casts gone from the menu view, in step with the same cleanup in the game view, so the code reads clearly. Scale factors, bitmap sizes, cloud steps and destination rectangles must come out exactly as they do now.

The menu view sets up its layout once it knows its size. It computes scaleX and scaleY from the view size against the 960x1600 design units, and scaleX800 and scaleY800 from getWidth() and getHeight() against the 480x800 bitmap base. It then scales each bitmap with those factors. Two helpers turn a centre point, a scale percentage or a frame count, and a bitmap into a Rect. The cloud logic sets a horizontal start offset from STEP_HORIZONTAL_100. Almost every one of these expressions has casts wrapped around values that already have the right type.

Nothing is broken. The cost is readability and lint noise. Some casts are plainly redundant: (int)(cW) is passed to Bitmap.createScaledBitmap, which takes ints, so cW is already an int. (int)(STEP_HORIZONTAL_100) is stored into an int array slot, and in the game view that constant is built with an explicit (int). Others are (float) on operands that only need to be float once, because one float in a division or product is enough to promote the whole expression.

The risky part is division. Removing (float) from both sides of cW / maxX and getWidth() / maxX2 is only safe if the divisor is already a float. cW is an int and getWidth() returns an int, so I need to confirm that maxX, maxY, maxX2 and maxY2 are declared float. If any of them is an int, the scale factors would silently become integer quotients, most likely 0 on a small screen. The parallel game view edit also divides cW by maxX without casting cW, which suggests these fields are float there, but I still need to check the declarations in this class. In the same way, temp_x = x - (temp_width / 2) stays a float division only if temp_width is a float field. The old code cast only the 2, not temp_width, so it probably is one, but that needs a check too. For the percentage I write scale / 100f, not scale / 100, so the division stays float even if scale is an int. That matches the form the game view uses.

I am not changing the frame helper's temp_width = bmp.getWidth() / frames. That line had no cast before, so whatever division it does now, it will keep doing. I am also keeping the (int) casts inside createScaledBitmap and Rect.set, because those really narrow float to int. Likewise the product bmpChain.getWidth() * scaleX800 stays a float because scaleX800 is a float, so dropping the (float) on the width changes nothing.

I could go further and retype fields or add helper methods. I am keeping to cast removal only, so the result is easy to check line by line for no change in behaviour. It also mirrors the parallel edit in the game view, which makes the same substitutions in its scale setup and its rect helpers.

The thing to pin down is identical output. A test should size the view at, say, 480x800 and 720x1280. It should check that scaleX is 0.5 at 480 wide and scaleX800 is 1.5 at 720 wide. It should check that a bitmap passed through the percentage helper at 50 percent produces the same Rect as before, centred on x and y. A cloud spawn should still get plus or minus STEP_HORIZONTAL_100, with the direction flag set to the opposite sign. Any field that turns out not to be a float would show up here as a zero or truncated scale.